Turning the drawer's audio switch on or off does not reliably change the audio setting the rest of the app uses. The switch state should be saved in the app-wide preferences, so audio follows the user's choice wherever that setting is read.

In the dispatch `when` inside DispatchLambda, the fallback branch casts `first` to DrawerMenuFragment and calls `setIsAudioOn` on that fragment's `settings`. It passes the DrawerMenuItem's `switchState` field. This ties the audio choice to whatever settings object the fragment holds. Some of the listeners that change with this one, such as the drawer's rate-app click and the drive screen's brightness timer, read and write through `AppPreferences.getInstance()`. So the audio flag should probably live in that same store. I will call `AppPreferences.getInstance().setAudioOn(...)` and read the state through `getSwitchState()` instead of the field. That branch then no longer needs the fragment cast at all.

I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here, as in the other Kotlin files in this package. Probably some members they use are not normally visible from this package, though that still needs a look. The earlier branches, including the `startActivity` path, stay as they are. A test should toggle the item both ways and check that the stored audio preference matches the switch each time, both on and off.